Page 8 of the BAB605 form still claims slots 795..825 of the form-wide attribute array. Earlier parts of the form now take more attribute numbers, so every later page's numbers have moved. Page 4 now starts at 632 and page 10 at 877. Page 8 must occupy 834..864 instead. Until it does, its attributes, fields, expressions, restrictions and observers write into slots that belong to other pages, and the form's logic is wired to the wrong places. The page's own internal structure and behaviour should stay exactly as they are.

Today the page hard-codes its range in three places. The name-taking constructor sets firstAttrNo and lastAttrNo to 795 and 825. The String[] constructor places six plain attributes at 795..800 and five fields at 801, 810, 819, 822 and 824. buildRef then indexes formRoot.attr with literal numbers across that whole span and finishes by setting FirstAttrNo and LastAttrNo to 795 and 825. Nothing derives these numbers from a base, so once the form grows ahead of this page, every one of them is stale.

The neighbouring pages fix the new position. Page 10 now starts at 877, and the page ahead of it will need the gap just below that. Page 8's span is 31 slots, and moving it up by 39 gives 834..864. I will keep the internal layout identical. The plain attributes go to 834..839. The fields start at 840, 849, 858, 861 and 863, which keeps their relative offsets and the nine-slot radio fields. So every attr index that belongs to this page moves by the same 39. That covers the tuple pairs that couple F1 and F2 (847 and 856), the lock restrictions on 842/841 and 851/850, and the observer arrays.

I considered computing indices as firstAttrNo plus an offset so this could not drift again. The other pages use literal numbers too, and they are being renumbered the same way. Changing only this one would make it the odd one out, and that refactor belongs across all pages at once. So I'll renumber the literals and update the comments that quote them, including the class and constructor docs.

The care is in what must not move. References outside the page stay put: attr[11] as the observer of nr, attr[16] as the index variable, and attr[189..202] as observers. They are probably in the form header or earlier sections that did not shift, though I should confirm nothing before slot 202 was renumbered. The AttrRefWithIndex arguments 106..109 with 860, 913, 857, 910 and so on also look like they mean something other than this page's slots. Their meaning is unclear, so I'll leave them unchanged rather than shift them by pattern. The page number literals stay the same: 8 in the nr attribute and in attr[839].setExpr(8).

One subtlety: the String[] constructor does not set the range, so only the name-taking constructor carries 834/864. The final setExpr calls on subNode[0] and subNode[1] must match those values, or FirstAttrNo and LastAttrNo would disagree with the fields. Other pages, the form root's attribute array size, and anything that maps page numbers to ranges have to change along with this. Some of those are already being renumbered; the rest need a look.

A test should build the form and check a few things. For page 8, firstAttrNo and lastAttrNo should be 834 and 864, and the FirstAttrNo and LastAttrNo attributes should evaluate to the same. Every subNode number should fall inside that range, and no slot should be claimed by two pages; in particular page 8 should end below page 10's 877. A behavioural check is also worth having. Setting F1's radio should still lock or clear F2 through the 847/856 tuples, and the string concatenation in 859 should still report to attr[196] and attr[195].